When Google Play sign-in fails with an error that has no resolution, the game only logs it. The player sees nothing, and every later failure is silently logged too. The player should see the standard error dialog, and recovery should be possible once it is dismissed. Separately, the server that supplies network time is fixed in code, so tests cannot point it at a local server.

Today, onConnectionFailed takes one of two paths when mResolvingError is clear. If the result has a resolution, it starts one. If not, it sets mResolvingError, logs the error code and stops. According to the existing comment, only the REQ_RESOLVE_GS_ERROR result in onActivityResult or onDialogDismissed clears that flag. In the no-resolution path neither of those ever happens, so the flag stays set for the rest of the session. I will call showErrorDialog with the error code in that path. Its dismissal should reach onDialogDismissed and clear the flag, though that wiring still needs a check. Resetting the flag right away would lose the one-at-a-time guard, so I won't do that. The comment also needs updating, since in that path the flag is now held only while the dialog is showing.

getCurrentNetworkTime builds its URL from a hard-coded string. I will move it into a public static NETWORK_TIME_URL with the same default, so a test can point it at a local socket that sends a known Date header. Tests should check three things: a failure without a resolution shows a dialog, dismissing it lets a later failure be handled again, and the time the core receives comes from the configured server's Date header.